Tapping food pictures one after another leaks audio players. When the previous word has already finished playing before the next tap, its MediaPlayer is never released, and a new one is simply created. Over a session this piles up native player instances. Every previous player should be released when a new word is tapped, whether or not it is still playing.

In the click handler of RecyclerViewImageAdapter, the shared static mp is cleaned up only when mp != null && mp.isPlaying(). In that case it is stopped and then released. If the clip has already completed, isPlaying() is false, so the old player skips both stop() and release() and is overwritten by MediaPlayer.create. The release was tied to the playing check when it should depend only on the player existing. I'll nest the condition: if mp isn't null, stop it only if it's still playing, then always release it. Calling stop() on a completed player is probably legal, but keeping the isPlaying guard around stop() keeps the cut-off behaviour exactly as it is and avoids leaning on state-machine details. I also considered an on-completion listener that releases the player itself. It would reach the same goal, but it would leave a released object in mp that the next tap would touch again. I'll update the comment to match.

For the test in MainActivityTest, after the apple tap I keep a reference to the current player and advance the main looper by Clips.DURATION_MS so the Robolectric shadow finishes playback. Then I tap the second item. The test asserts that the old player's ShadowMediaPlayer state is END, meaning it was released, and that the new player's source is R.raw.banana. The test needs Duration, MediaPlayer and ShadowMediaPlayer imports.